Every response bean, including the cart list, repeats the same envelope: a result code, a message, a total, and their getters and setters. Each bean also carries setters that nothing should need, since these objects only hold parsed server replies. The envelope should live in one place, and the beans should expose read-only data. Callers that read the result code, message, total or data must keep working.

CardBean declares its own ResultCode, Msg and Total alongside Data, with a getter and a setter for each. Its nested DataBean and ListBean have setters for SendMoney, QsWeight, List and CartId. AddresslistBean, BalanceBean, AddAddressBean, AddressDetailBean and WeCahtPayBean no longer repeat the same three envelope fields and extend BaseBean instead. I want CardBean to extend the shared base class the other beans now extend, keep only Data and getData, and drop the setters for fields that come from JSON. I am not turning Data into a generic type parameter on the base. Each bean's nested DataBean differs, and a concrete getData keeps the call sites simple.

Removing setters is only safe if the JSON parser fills fields by reflection and not through setters. That is probably true for Gson, but I still need to confirm it. I also need to search for code that calls setData, setList, setCartId and the others, for example tests or adapters that build beans by hand. I am leaving isChick and its setter alone, because the cart UI probably toggles the selection flag locally. A test should parse a sample cart reply and check that getResultCode, getMsg, getTotal, SendMoney, QsWeight and the CartId of each row come back the same as before.